The map screens ask for coarse and fine location access, but the request code that ties the request to its result is named after reading phone state. Anyone reading the permission flow is pointed at the wrong permission. The name should say it is about location, and the wording should match on every map screen. Only readability should change; permission handling should behave exactly as it does now.

In IncidentMapsActivity the constant REQUEST_READ_PHONE_STATE (123) is passed to requestPermissions with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It is then compared in onRequestPermissionsResult. Nothing in this flow concerns phone state. The name probably came over from another screen and now misleads. I will rename the constant so it describes the location request. I will keep the value 123, because the value is the only thing Android passes back, and keeping it means the rename cannot change which results get handled.

The constant is private, so the rename stays inside each activity. DrivingSchoolsMapsActivity, ImportantPlacesMapsActivity and IncidentShowMapActivity use the same stale name in the same pattern, so I will rename it there too, keeping the name consistent. In each file there are three uses to update: the declaration, the requestPermissions call and the check in the result callback. Missing one would not compile, so the compiler catches a partial rename. The result-handling logic, including the default-to-granted treatment of missing entries, is left as it is. No new test is needed beyond making sure each map screen still starts location updates once permission is granted.